The ad code still depends on a set of in-house wrapper types for zero-argument functions, the unit return value, lazy values, string helpers, JSON and type tokens, and coroutine helpers. These duplicate what the Kotlin standard library, kotlinx.coroutines, Gson and Glide already provide. Because different files import them from different packages, the reward flow classes and the classes they pass callbacks to cannot reliably agree on one callback type. The ad classes should use the standard library types directly, so callbacks can be passed between them without conversion. The reward show-after-load behaviour must stay exactly as it is.

RewardFlowAction is a zero-argument function object that loadAd receives after a dismissal or a failed show. When it is invoked, each variant reads manager.callback at that moment, calls showLoaded with the activity and that callback, and returns the unit singleton. Its type comes from a homegrown interface, functions.ZeroArgFunction, and the return value from unit.UnitValue. RewardedAdManager is meant to hold its callback and take loadAd's argument as kotlin.jvm.functions.Function0. Once that happens, this class has to implement the same type, or it can no longer be handed to loadAd or stored as the callback. Another callback imports ZeroArgFunction from app.functions instead of functions. That suggests the wrappers are inconsistent, and that is one more reason to drop them.

I am switching to Function0 and Unit.INSTANCE rather than adding an adapter between the two interfaces. An adapter would be one more layer, and the rest of the ad package is already moving to kotlin.Lazy, StringsKt, Gson's TypeToken, Glide's asDrawable().listener(...) and the coroutine types. The switch body stays as it is. I keep the late read of rewardedAdManager.callback, because the comment relies on a callback replaced on the manager before this runs being the one used, and RewardedInterstitialLoadCallback depends on the same timing. I am not collapsing the four identical variants here. The class comment says the number only records which path created it, and merging them is separate from this type change.

Other places still need a look: every caller that builds a RewardFlowAction or passes callbacks into showLoaded or loadAd, the ObjectFactory default callback, and the other files that still import the old wrapper packages. Once all users are gone, those packages can be deleted. A test should check that invoking any variant calls showLoaded with the callback current at invocation time, not the one present at construction, and returns Unit.INSTANCE.